On the wallet balance screen, leaving the first tab for the third and then returning to the first should show the first tab's balance lines again. The current test covers only the first switch, to the income tab, and opening a line's detail. A regression where the first tab's rebuilt page comes back hidden or empty would go unnoticed. The round trip needs coverage.

The existing test, tabsFilterLinesAndOpenDetail, signs in and checks that the first tab lists every line. It then checks that the second tab lists only income lines and that tapping a line opens WalletBalanceDetailActivity with "+36.50" in tv_money. Nothing checks what happens once a page's view has been destroyed and rebuilt. The tab pager probably keeps only neighbouring pages, so going to the third tab tears down the first page. When the user comes back, the first page is recreated and should show its list again. That path is the one most likely to break: the view may stay hidden, or it may not refill from its data.

I extend this test instead of writing a new one, because the signed-in activity and its lines are already set up there. I read the tab titles from the R.array.balance resource rather than hard-coding them, then click tabs[2] and tabs[0] in the indicator. The test asserts that list(activity, 0) is shown, which needs assertTrue imported. It also asserts that the list has 2 rows, the count the first tab had at the start. Checking both visibility and row count catches a page that comes back blank as well as one that comes back empty. I also widen the test's doc comment to describe the round trip.